The DASH renderer builder in this class is hard to follow because all of its state lives in single-letter fields (`a` through `g`). Some of these names collide with other things: the field `b` shares its name with the enclosing type `b`, the field `e` with the caught exception, and the field `a` with the class's own methods. A local called `dropBandwidthMeter` and renderers named `videoPlayer` and `audioPlayer` also suggest the wrong thing. I want the names to say what each value is, so the build path can be read without tracing it, and behaviour must stay exactly the same.

The class implements `b.b_2`. The constructor stores six things: a buffer sizing integer, a `Handler`, the manifest URI as a string, the raw manifest text, a user agent, and a host of type `b`. When `a(b.c)` is called, it stores the callback, parses the manifest text as UTF-8 against the URI, and passes the result to `a(manifest)`. That method builds a shared `DefaultLoadControl` and `DefaultBandwidthMeter`, then a video chain and an audio chain, and hands both renderers to the callback. A parse failure goes to `onSingleManifestError`, which prints the stack trace and reports the exception through the same callback.

None of this is wrong. The problem is that the storage names hide it. `g` is the allocator size and also the multiplier for the buffer shares, `c` is the handler, `d` is the manifest URL, `f` is the user agent, `a` is the host, and `b` is the callback. The worst case is `b.a(videoPlayer, audioPlayer)`. Java resolves a simple name to a variable before a type, so this already calls the stored callback, but it reads like a static call on the type `b`. In the same way, the catch clause's `e` hides the field `e` inside that block. `a.getContext()` sits next to calls to the method `a`. The local `dropBandwidthMeter` has nothing to do with dropping, and the two renderers are named as if they were players. The constructor parameter is called `bufferSegments`, while the comment and the arithmetic treat it as a size that gets multiplied.

I intend to do only renames. The fields become `host`, `manifestContent`, `manifestUrl`, `userAgent`, `handler`, `bufferSegmentSize` and `callback`. The locals become `bandwidthMeter`, `videoRenderer` and `audioRenderer`, and the constructor parameter becomes `bufferSegmentSize` to match its field. The code suggests going further, for example renaming the class, the interface method `a(b.c)` or the method `a(manifest)`. I am leaving those alone. They are part of the contract with `b.b_2` and probably with callers elsewhere, so renaming them would spread the change beyond this file. The private fields and locals are fully contained here.

The edge cases are all about name resolution, and each one has to resolve to the same object afterwards. `callback.a(videoRenderer, audioRenderer)` and `callback.a(e)` must bind to the same callback that `b.a(...)` bound to before. That holds, because the field `b` already obscured the type. In the catch block, `e` now means only the exception, with no field of that name in play. The `parse` call must still receive the URL string, and the two `ChunkSampleSource` buffer sizes must still be the same value times 200 and times 54.

Nothing outside this class should need to change. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected, though I still want to check for anything that reaches these fields reflectively. The comment about buffer shares also needs rewording so it no longer mentions `g`. It should keep its figures: a size of 10 gives video 2000 and audio 540.

A test should fix the observable behaviour rather than the names. A valid manifest string should lead to exactly one callback invocation that receives a video renderer and an audio renderer. An unparseable manifest should lead to the callback's error method being called with the `IOException`. If the buffer sizes passed to `ChunkSampleSource` can be observed, a size of 10 should give 2000 for video and 540 for audio.